The order options view model no longer works with the code around it. Its confirm step calls the shared confirm routine with named arguments that routine does not accept, and it can pass a missing delivery rule where a real one is required. Two of its injected collaborators have the wrong types, the order-time state factory is called in an outdated way, and the delivery-fee icon relies on an unclear helper. Confirming an order option on this screen should work again. When there is no delivery rule, confirming should do nothing, and the icon should follow the user's "highlight user benefits" feature.

Today the view model's confirm path launches a coroutine in the injected `coroutineScope` and calls `OrderOptionsConfirmContinuation(viewModel = this@OrderOptionsViewModel, restaurantDeliveryRule = ..., context = ...)`. That routine is a suspend extension. I am retargeting its receiver from `OrderOptionsViewModelImpl` to `OrderOptionsViewModel` and making it `internal`. Its parameters are `deliveryRule: DeliveryRuleBase` and `context: Context`, and the rule is non-null. So the call site has two problems. It names parameters that do not exist, and it forwards a `restaurantDeliveryRule` that can be null.

Inside the extension, the routine reads and writes view model state directly: `selectedOrderTimeFlow`, `addressRepository()`, `paymentRepository.split`, `pickerState` and `orderTimeEvents.emit`. All of these are private today, so the extension cannot see them. I could turn the routine into a member function or pass each piece in as an argument. I'd rather keep it as a separate extension, though, because it is already written against the view model as receiver. Dropping `private` on those constructor properties and fields is the smallest change that fits. Because the class is `internal`, the wider visibility stays within the module. `selectedOrderTime` and `coroutineScope` can stay private, since the extension does not need them.

The collaborator types have to match what the extension uses. `orderTimeRepository` becomes `SetRestaurantOrderTime` instead of `ScheduleUpdater`. `addressRepository` becomes `CartSource` instead of `StateListener`, because the extension calls `addressRepository().dishes`. `RestaurantOrderTimeSource` moves to its `app.cart.source` package. The order-time state factory is now invoked directly with a positional restaurant argument, not through `.create(restaurant = ...)`. The destructured parts are typed `OrderTimeState.AsapOrderTime` and `OrderTimeState.FutureOrderTime`. For the delivery-fee icon I am replacing the opaque `w1_2.d(user)` call with an explicit check. The icon now shows when `user.enabledFeatures` contains `UserEnabledFeatures.HIGHLIGHT_USER_BENEFITS.value`. A null user still never shows it, which keeps the existing comment true.

The null rule is the main edge case. I wrap the call in `restaurantDeliveryRule?.let { ... }`, so a missing rule launches a coroutine that does nothing. The routine emits Pending first, so in that case nothing reaches `orderTimeFlow` at all. Anyone who expects a Pending or Failed emission on a null rule would wait forever. I should check whether the screen relies on that. A related detail: `orderTimeEvents` is a default `MutableSharedFlow` with no replay. If nothing is collecting when the confirm coroutine emits, the emission is lost. Changing visibility does not change that behaviour.

Every caller that builds this view model, probably a DI module or factory, has to pass the new collaborator types. The companion file needs its matching updates: its receiver type, its `Result2` import, its future-rule lookup and its error constructor parameter names. Tests that referenced the old Impl receiver also need a look.

A test should cover three things. First, confirming with a non-null rule emits Pending on `orderTimeFlow` and then either a success or a `CompletableState.Failed` that carries the dish-validation error. Second, confirming with a null rule emits nothing and leaves `pickerState` at `DishValidation.Valid`. Third, the delivery-fee icon flag is true only for a non-null user whose enabled features include the highlight-user-benefits value, and false for a null user or a user without that feature. The asap/future state pair should still come from the current restaurant, the selected order time and the cart.